When an endpoint is both data-sync logged and resolves the caller from an access token, the data-sync record serializes the request properties. That includes the user object the user filters put there, and with it the user's access token. The token should not end up in the persisted sync record, in the same way the regular request log already keeps the Authorization header out. Other user details, such as the name, should still appear in the record.

Right now DataSyncLogFilter builds a Gson on every call with the DecimalFormat adapter, the common exclusion strategy (which only skips SimpleDateFormat) and serializeNulls. It serializes the request property map as it is. Once a resource also carries @AccessTokenToUser, the user filters put a User into the request properties, and Gson writes out every field of it. The record then probably contains the raw token taken from the Authorization header. LogFilter avoids this for the header, but nothing does the same on the data-sync side.

The narrowest fix is a second ExclusionStrategy that skips only the field named accessToken declared on User. I pass it to setExclusionStrategies next to commonExclusionStrategy. I could extend CommonExclusionStrategy instead, but it is built to exclude whole classes, and skipping all of User would also drop useful fields like the name. Comparing getDeclaringClass() to User.class exactly means a subclass that declares its own accessToken field would not be skipped. That seems acceptable for now, but it is worth a look. The strategy is stateless, so it can sit in a static final field like the existing one. I need to import FieldAttributes and User.

To exercise this, the demo /orders endpoint needs @AccessTokenToUser, and the existing data-sync test should send an Authorization header such as "token-ann". The test should assert that requestPropertyMap.user.name is still "Ann", so the user really is serialized, and that the token string appears nowhere in the serialized record.